The play tests do not cover the main menu's sound toggle and exit button, nor the screen that introduces a new zombie type mid-level. Tests are wanted to show that the sound switches off and back on and that exit finishes the app. They should also show that the intro freezes the level and that a tap resumes it from the same moment.

The test base's start() resets GuanKa to 1 and builds the midlet, but it leaves GameEngine.JSPass as whatever the last test set. So whether an enemy intro appears depends on leftover state. I'll make start() fill JSPass with 1 so intros stay out by default. A test that wants an intro then clears the entries it needs; here that is JSPass[0] and JSPass[1] before level 1. The menu test taps the same spot twice and checks that MyGameCanvas.b_sound flips off and then on again. It then taps the exit spot and checks that the midlet is finishing. Those coordinates are probably tied to the menu layout, so they may need a look if the layout changes.

For the intro I wait for the first JiangShi to appear. Then I record its sx and GameEngine.thisTime and run more frames. During the intro both values must stay fixed, and ScaleX must stay 1, so the intro is not resized. After a tap, gameStatus should be 7 and no skill should have been cast by that tap. Exactly one more frame should then move thisTime forward by one, which proves the level resumes from the frozen moment.